The binding classes don't build. They look up view ids through R.ViewIds, and the generated R class does not provide that. They also route text through a project BindingAdapters helper, which is not a working import. Each binding should use the standard R.id resources and the stock data-binding text adapter, so the item views compile and show their labels again.

In CheckedItemBinding, the static block registers R.ViewIds.checked and R.ViewIds.separator in viewIdMap. The constructor tags the root with R.ViewIds.dataBinding, and executeBindings calls BindingAdapters.bindText on labelView when the 0x3L dirty bits are set. The R class only offers ids under R.id, so every such reference fails. The related bindings have the same problem and are being fixed the same way: CodeBinding2, TitledItemBinding, the row bindings and the landscape screen binding. So the fix is a mechanical swap of R.ViewIds.* for R.id.* with the same slot numbers. It is not a new resource alias.

For the text, I would rather call androidx's TextViewBindingAdapter.setText than write a replacement bindText. setText accepts a null CharSequence, and the comment here already expects a null periodValue to be passed straight through. The dirty-flag condition stays as it is. It is still worth checking that periodValue's type is compatible with CharSequence. A test should inflate the layout and check that labelView shows the bound value. It should also check that a null value clears the text without crashing, and that the root carries this binding under R.id.dataBinding.